The hand-written Moshi JSON adapters import from packages that don't exist in the real library, such as `moshi.*`, `cb.*` and `kb.Util`. Adapters like SelectionQuestionJsonAdapter need to resolve against the actual Moshi library's public API and its internal Util helpers so the models module compiles.

SelectionQuestionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes missingProperty and unexpectedNull from `kb.Util`. Neither path matches the Moshi artifact, which puts these classes under `com.squareup.moshi` and the helpers under `com.squareup.moshi.internal.Util`. Because the imports don't resolve, the adapter can't compile. Sibling adapters have the same problem, some using `moshi.*` and others `cb.*`. In ErrorJsonAdapter the writer and reader calls are also unclear one-letter names like `f()`, `J()` and `z()` instead of beginObject, name and endObject.

For this file I only need to repoint the imports at the real packages. The class body already uses the proper type names, so nothing else here changes. I won't add a dependency shim for the odd package names, because aliasing non-existent packages would hide the problem rather than fix it. The same correction has to be applied to every adapter in the set, together with renaming the method calls where they are unclear. A compile of the models modules, plus a round-trip serialization test of SelectionQuestion, should confirm it.